Changes made on the settings screen (temperature, pressure and wind units, time format, location tracking) are sometimes not saved. Once something else replaces the global default settings, for example when the notifier loads the stored copy, the stored settings string stops picking up the user's choices. Each change made on the screen should be written, so it still applies on the next start.

Right now onViewCreated reads the stored settings string into Settings.DEFAULT. It then captures a local `settings` that points at that instance, and the listeners change that local object. saveSettings serializes Settings.DEFAULT through Settings.toString(), not the object the listeners change. The existing comment admits the weakness: a change is saved only while both refer to the same instance. According to the comment I am writing, the notifier replaces Settings.DEFAULT with the stored copy. After that happens, every click changes an orphaned object and the stored string keeps its old values.

I'm moving `settings` to a fragment property. Before it serializes, saveSettings assigns it back to Settings.DEFAULT, so the object the user edited is the one that gets written, whatever replaced the global in between. I'm leaving Settings.toString() as it is, which means I don't have to touch the serializer or its other callers. The property starts as Settings.DEFAULT, which covers any access before onViewCreated. A test should seed stored settings and open the screen to check that the toggles reflect them. It should then click each group and the location switch and assert that every field appears in the stored string, and after a restart check that the displayed units follow the new choices.